When the installer fetches a latest-version zip that turns out to be corrupt, the extraction error is printed and then ignored, so the run can carry on as if the update went well. A broken download should make the installation report failure and leave the program already installed untouched, so users keep a working copy instead of a half-updated one. This needs a test covering it, next to the existing successful-install test.

Right now the installer's extraction step catches any exception, prints it to standard out and swallows it. A zip that cannot be opened therefore never reaches the caller, and process probably goes on to report success. I'm letting that catch rethrow after printing. The failure then reaches process, which should answer false. On the test side I need to pin down two things: the false result and the fact that the installed jar is left as it was.

The existing successful-install test points the installer at the temporary folder by saving user.dir, setting it to iDir, calling process("1.0") and restoring the property in a finally block. A second test needs exactly the same dance. So rather than copy it, I'm moving it into TestInstaller as processIn(File). It keeps the try/finally so user.dir is restored even when process throws, and the first test becomes a single assertTrue. A per-test working directory isn't an option because the JVM can't change its real cwd. The installer probably resolves its folder from the user.dir property, which is why the property swap is the lever.

The new test creates a "broken" folder under TestHost.home() holding broken-latest.zip whose content is just "not a zip", and seeds iDir with broken.jar containing "old". It sets up the installer with no install-once files and asserts that processIn(iDir) returns false and that broken.jar still reads "old". It disposes the installer afterwards, as the other test does, so no window leaks between tests.